The benchmark loop in ResUNet's main/demo code is hard to read. The timing variable has a one-letter name, `h`, that says nothing about what it holds, and `input` and `output` are cast to Tensor before printing for no clear reason. Tidy it so the intent is obvious. Behaviour and console output must not change.

The demo loop runs 20 inference-mode passes (training = false) of `pickxUnet.forward` on random 1×1×208×208 gaussian tensors. It times each pass with `System.currentTimeMillis()` in a `long h`. That variable holds the start time first and then, after reassignment, the elapsed duration. Renaming it `elapsed` makes the printed value clear without adding a second variable. Splitting it into `start` and `elapsed` would also work, but the single reused variable keeps the change minimal, and the printed text "iter + i  value" stays the same.

After the loop, `input` and `output` are printed through explicit `(Tensor)` casts. `input` is assigned from `Tensor.gaussian`, so it is probably already declared as Tensor. I need to confirm that both variables are declared as Tensor, or that whatever `forward` returns exposes `print`, so that dropping the casts still compiles. No test is needed beyond the code compiling and the demo printing the same lines.